SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 23 and 30. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, with no change in behavior.

In CustomerUpdateProcessor, the code builds the content-URI trigger set for the work request's Constraints by comparing SDK_INT against the literal 24. It converts the empty LinkedHashSet at 24 and above and falls back to EmptySet.INSTANCE below. The same pattern repeats in StatisticsSyncAction, DeleteRideActor, StateActionHandler, MainActionHandler, RideFlowFunction and Helpers, and BikeCommandLambda uses the same check but falls back to items below 24. There are also a few other checks: the ARCore check uses <= 23 and MainViewModel uses > 30.

I swap each literal for its named constant: 24 becomes VERSION_CODES.N, 23 becomes M, and 30 becomes R. I keep every comparison operator exactly as it is, so each boundary stays the same. These are compile-time constants with the same values, so behavior does not change, and nothing else in the Constraints call needs touching. Other files probably have similar literals, so I'll search for them. No new test is needed beyond the existing ones still passing.